In the patient consultation screen, scrolling the start-date picker and then cancelling it still changes the start date. The stored start date follows every picker change, not just confirmation. A cancelled start pick should leave the start date exactly as it was, and only a confirmed pick should update it and its text field. That way the range used by the later query matches what the user chose. The end-date picker is left as it is for now.

Right now the date-change callback of the dialog from mDialogManager.showDatePickerDialog writes year, month and day straight into mStartCalendar when tag is 0. The picker fires that callback on every wheel change, not only on confirm, so mStartCalendar already holds the scrolled date before the user decides. The confirm branch only writes the formatted date into mStartEt. A cancel therefore leaves mStartCalendar changed while the text field still shows the old date, and the next query probably uses the wrong start.

I'll take a copy of mStartCalendar before the dialog opens and let the change callback write to that copy. On confirm with tag 0, I copy its millis back into mStartCalendar and then format the text as before. Cloning keeps the hour, minute and time zone of the current start, so only the date fields differ. The copy is local and final, so each opening of the dialog starts fresh from the current start, and nothing stale carries over to the next open. I could instead keep the old date and restore it on cancel, but that depends on every dismiss path reporting a cancel. Holding the change until confirm avoids that dependency. I'm leaving mEndCalendar on its current behaviour, since the end confirm is what runs the query, and I'll update the comment so it no longer says both calendars move. A test should open the start picker, change the date, cancel, and check that mStartCalendar and mStartEt are unchanged. It should also check that confirming updates both.